The audio cache service shows its download notification, and counts an active download, even when no download happens. That includes a file already in the cache, and a request made while offline. Users see a "downloading" notification for nothing, and the active-download count drifts upward. The notification should appear only when a download actually starts, and tests should check this.

In the download command path, startForegroundNotification is called right after the pending check, before the service knows whether it will download anything. That call increments activeDownloads and puts up the foreground notification. It then returns early in two cases. If the entry is already cached with its file on disk and overwrite is false, it reports ALREADY_IN_CACHE. If NetworkUtils.isOnline() is false, nothing starts. In both cases the notification stays up and the count stays raised. The count only goes down in the receivers when a download ends, and here no download ever starts. The fix is to move the notification call inside the online branch, just before the status is set to QUEUED, so the count and the notification are tied to a real start. The comment on startForegroundNotification should then say the count goes up per download started.

The tests should pin this down through NotificationManager's shadow. A queued download gives exactly one notification. The already-in-cache run leaves none. The offline download attempt, where download() returns false, leaves none and starts no service.